The view binding classes look up their child views through R.ViewIds (and in one place R.ViewIdResources) rather than the standard R.id resource class. Because of this, the order summary bus pass binding and its sibling bindings do not line up with the ids the layouts actually declare. The bindings should resolve each child view through the normal R.id constants so that layout inflation binds correctly.

In Piv3OrderSummaryBusPassBinding's bind method, each lookup sets id from R.ViewIds. This covers busPasstvTravelsName, doExpiryTV, image_arrow, tvDestination, tvRidesDays, tvSource and validityTv. Each lookup then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id is left holding the first missing view's id for the error report. The ids declared in layouts live in R.id, so R.ViewIds is the wrong place to reference. The metro, roundtrip nudge, item adapter and bus order summary bindings have the same issue, and ItemAdapterBinding uses a third name, R.ViewIdResources. The fix is to point every lookup at R.id with the same field names. That keeps the generated-style pattern intact, whereas an alias class or a mapping would leave a second, inconsistent id namespace in place.

The field names stay identical, including snake_case ones like image_arrow and barrier_ps0, so only the qualifying class changes. The lookup order and the break-on-first-missing behaviour stay untouched, as do the view types. Other binding files probably carry the same pattern and need the same sweep, so I'll search the project for R.ViewIds and R.ViewIdResources. A test should inflate the bus pass layout and check that each bound field is non-null. It should also check that removing one view yields the missing-id error naming that view's R.id resource.